AdWebViewController needs a WebViewAdController for each ad: something that takes the ad's web view and unit id, its markup, the session's stop listeners, the full-screen duration and click limits, and the block-list matches found in the web view. AdRenderer already holds the ad's report data and knows how to report matches and hide the ad, but it cannot be used in that role today. AdRenderer should take that role, so the web-view path reports and blocks ads the same way the rest of the renderer does, and ends and cleans up with the ad's session.

AdRenderer today is a plain open class. It keeps the ad's request, report data, unit id, settings and validation data. It has pause and resume flags and release logic. Its destroy calls release and then drops the request. AdWebViewController's listeners need to call the WebViewAdController methods on the renderer they hold: attachWebView, requestMarkup, loadMarkup, checkBlockingRules, clear and destroy. Its constructor also registers lifecycleListener, now a Stoppable, as a stop listener. AdRenderer does not implement that interface, so the renderer cannot be handed to the controller. The fix is to have AdRenderer implement WebViewAdController itself, so that the reporting and blocking code it already has is what the web-view path uses.

The renderer needs new state to back the interface: a weak web view reference, a native flag for that web view, the last markup, the markup callback, and a list of Stoppables. pause and resume already do the right thing, so they only become overrides. setDurationLimit and onClickThresholdExceeded pass through to the existing reportDurationExceeded and reportClickThresholdExceeded.

Block-list handling is the main piece. For each match I ask getBlockAction(false). BLOCK_AND_SEND reports the match through reportMatch and marks the ad for blocking. BLOCK_ONLY only marks it. REPORT_AND_SEND only reports. After the loop, if something asked to block and the renderer is not already blocked, I hide the native view when isNative is set. Otherwise I hide the web view, using the passed ref or falling back to the stored webViewRef. The task runs at the end either way, so the caller's continuation never gets lost. The shorter overload fills isNative from isNativeRender and passes false for isIntent. I would rather not have two separate blocking paths, so both overloads go through one body.

There are a few edge cases. attachWebView with a unit id takes that id over only when the renderer has none yet, so an id set earlier by binding stays. requestMarkup stores the callback and calls it right away if markup is already known. Otherwise the callback fires from loadMarkup. That way a request that arrives after the markup is still answered. loadMarkup does nothing once the renderer is released. registerStoppable ignores null and duplicates. clear calls stop and then tells each registered Stoppable once. It works from a copy of the list and empties the list first, so a listener that registers again during onStop does not disturb the loop and is not told twice. destroy now also drops the web view reference, the markup, the callback and the stoppables, so nothing keeps the web view or the session's listeners alive.

Other code has to move with this. The interface's requestMarkup needs to take ResultCallback2<String>, to match the callback type the renderer stores. AdWebViewController's calls must switch to the interface names, its jsInterfaceListener and lifecycleListener types must change, and MatchAction needs to exist for getBlockAction. I still need to look at how BlockListMatch produces its action, and at every other caller of the old renderer methods.

Tests should cover the following. A BLOCK_AND_SEND match reports once and blocks. A second blocking call does not block again. A REPORT_AND_SEND match reports without blocking. The native flag picks the native view over the web view. A null ref falls back to the attached web view. The task runs in every case. requestMarkup answers right away when markup is known. loadMarkup is ignored after release. clear notifies each stoppable exactly once, even one that was registered twice. After destroy, none of the stored references remain.